In the "my orders" list, after a status "4" order's row relabels the second action button, a recycled row showing an order with another status keeps that status-4 label. Every row should show the correct label for its own order status.

The bind code in MallMeAdapter resets visibility on every bind: it makes molBtnCl and mloBtn1Tv visible again before the status checks, because the later branches can only hide them. The text of mloBtn2Tv gets no such reset. The status "4" branch changes its text, and since RecyclerView reuses holders, a holder that once showed status 4 keeps the new label when it is later bound to a status "5" or any other order. That is the bug.

I could hardcode the default label as a string resource and set it in an else branch. Instead I capture whatever text the layout gives mloBtn2Tv in the OrderMeHolder constructor, right after ButterKnife.bind, and restore it next to the visibility resets. The default stays in one place, the layout. Status 4 still overrides it afterward. A test should bind a status-4 order, then rebind the same holder to another status and check that the default label comes back.